The drop-in request builder in PaymentLifecycle configures the Braintree 3D Secure and Drop-in objects through single-letter calls such as m, r, o, k and s. Nobody can tell which field each call fills, so a wrong mapping (surname versus phone, billing versus shipping) could go unnoticed and be hard to review. The builder should use the SDK's named setters so each field is clear at a glance. The request it produces must stay exactly the same.

Right now the builder fills a ThreeDSecurePostalAddress with names, phone and country. It adds the postal code, street, extended address and city only when user.address is non-null. It then passes that same address object as the shipping address in the additional information and as the billing address on the ThreeDSecureRequest. It also sets the amount, email and requested version "2", and puts the 3DS request into a DropInRequest with cardholder-name status 2. Every call uses an opaque letter, so the mapping has to be inferred from argument order. PaymentMethodsVM and CameraSubscriptionVM build the same request the same way, except that they set no amount. I'll switch all three to the named setters the SDK exposes: setGivenName, setSurname, setPhoneNumber, setCountryCodeAlpha2, setPostalCode, setStreetAddress, setExtendedAddress, setLocality, setShippingAddress, setAmount, setEmail, setVersionRequested, setBillingAddress, setAdditionalInformation, setCardholderNameStatus and setThreeDSecureRequest.

A wrapper or extension functions over the letter calls would only hide the ambiguity. Calling the real setters makes each field assignment checkable, and the logic stays the same. The no-address case still leaves the postal fields unset. The shared address object is still used for both billing and shipping. The amount is still sent as amount.toString(), so a null amount still becomes "null"; I won't touch that here. The nonce reads in the two view models, result.b()?.a(), probably need the same treatment as paymentMethodNonce?.string. A test should build a request with and without an address and assert each field on the resulting request, the 3DS version and the cardholder-name status.